The test suite checks that books imported through the picker show up on the recent books screen. It does not check two other screens that users reach from the app. The first is the React Native library view, which should list the books in the library once JavaScript mounts it and tells it where to attach. The second is the reading notes screen, which the library's and main screen's top bars open without any extras and which should load the service's reading note page. Without coverage, either screen could quietly break.

The existing tests import an epub through the picker with `importThroughThePicker` and look for its title with `AppLaunch.visibleTexts` or `waitForText`. They launch real activities, as with `RecentBooksActivity` and "Recent Harbor". Nothing yet exercises `RNLibraryViewManager` or `ReadingNoteWebViewActivity`, so I want two more tests in the same style that check what a user would see.

For the library view I can't run the JavaScript bundle, so I'll do by hand what it would do. I get the `ReactApplication`'s `reactInstanceManager` and its current context, then look up the manager registered as "RNLibraryView" through `getOrCreateViewManagers`. I create the view with tag 11 in a `ThemedReactContext` around the imported screen and give it a child `FrameLayout` with id 13 as the mount point. Then I send the command "1" with argument 13, which I take to be "attach". I'd rather go through the registered manager than construct the view directly, because that also checks that the name JavaScript uses is the one registered. I still need to confirm that command "1" is the attach command.

The subtle part is Robolectric's display handling. The view lays out its child on every frame, so if frames never come the library never appears. Robolectric also doesn't make the window visible on its own. So the test calls `dispatchAppVisibility(true)` on the decor view's `viewRootImpl`, pauses `ShadowChoreographer` so that frames follow the clock as on a device, idles the main looper, and only then sends attach. Polling with `waitForText` for "Shelf Harbor" lets the clock move forward. If the check fails, the message lists the visible texts, which makes it easier to diagnose.

For reading notes, the top bars start the activity with no extras, so the test does exactly that through `AppLaunch.start`. It then asserts on the shadow of `lazyWebView.value` that the last loaded URL is the service's reading_note page. This pins down that the screen falls back to the right page when nothing is passed in. Both tests need new imports for the manager and the activity, and nothing outside this file has to change.